Our fragments and activities read adapter rows with `getData().get(position)` and then cast the result to its element type, such as RoomDevice or ScenesDevice, even though that type is already known. The redundant casts add noise, so we want them removed so the code reads cleanly.

In DeviceListFragment, recordOperation and doPowerSuccess both read `mDeviceListAdapter.getData().get(position)` and cast it to RoomDevice. recordOperation then checks the entry for null before passing it to presenter.operationRecord. doPowerSuccess calls setSwitchStatus on it and then redraws the list with notifyDataSetChanged. The same pattern appears in other screens: RoomDevice in AddConditionActivity and WisdomHomeActivity, SpaceInfo in SceneOldManActivity, Tip in InputTipsActivity, ScenesDevice in CreateScenesActivity, and Float values from the chart data in TempSleepDialogFragment.

The casts only compile away cleanly if each adapter's getData() returns a typed list. If this one returns a raw list, it probably needs its element type declared as RoomDevice before the cast can go. Otherwise removing the cast is a compile error, not a runtime risk. Dropping the cast does not change what the code does. The null check in recordOperation stays. The Float unboxing in TempSleepDialogFragment still works, because arithmetic on a typed Float list unboxes automatically. There is nothing new for a test to cover; a successful build plus the existing device list behaviour is enough.